The key handling in the in-game pause menu compares incoming key codes against bare integers such as 42, 53, 8, 50, 1, 56 and 6. Nobody reading the code can tell which button each number stands for without a MIDP reference table. That makes it easy to wire a key to the wrong action, and hard to check that the menu treats the keypad and the directional or fire keys the same way the other screens do. The menu should use the standard named key and game-action values instead of raw numbers. It must still respond to exactly the same keys as it does today.

GameMenu's key handler decides everything from integer literals. It closes the menu or a sub-page on 42 or -7. It confirms on 53 or 8, moves the page or cursor up on 50 or 1 and down on 56 or 6, and switches tab or yes/no on 52 or 2 and 54 or 5. Each pair is a numeric keypad code next to a game-action code. In MIDP those are KEY_STAR, KEY_NUM5 with FIRE, KEY_NUM2 with UP, KEY_NUM8 with DOWN, KEY_NUM4 with LEFT, and KEY_NUM6 with RIGHT. Nothing in the code says so, and these pairs repeat in every branch: the page list, the inventory sub-page with its use prompt, the page 6 quit handling and the page 7 yes/no prompt.

The handler isn't broken. The problem is that it is unreadable and hard to keep consistent. The keyboard and movement handling in GameCanvas, the main menu, the shop and the battle window all use the same numeric pairs. A single mistyped literal, say 54 where 56 was meant, would go unnoticed because neither number means anything to a reader. I want each comparison to name the key it means, using the constants javax.microedition.lcdui.Canvas already defines, rather than adding constants of my own. The platform values are standard and match the existing literals exactly. Private aliases would only add a second table to keep in sync.

This is a pure readability change. Canvas.KEY_NUM5, Canvas.FIRE and the rest are compile-time static final ints, so they are inlined and the compiled comparisons stay identical. I am not touching the conditions' structure, their order, or the return statements between them. I am also leaving untouched the odd-looking checks that follow, such as testing subPageOpen inside a branch that is only reached when it is false. That can be cleaned up separately if needed. Mixing raw key codes with game-action values in one comparison is existing behaviour. The caller probably passes an already-converted code, since GameCanvas extends ConvKeyCanvas, but I am keeping that contract as it is and only naming the values.

The one literal I am keeping is -7. It is a device soft-key code, not a value Canvas defines, so there is no platform name to use. Writing a made-up constant for it in this file would go beyond the goal. The file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I have to be careful with every mapping: 52 is KEY_NUM4 and 2 is LEFT, while 54 is KEY_NUM6 and 5 is RIGHT. Those are easy to swap. If UP and LEFT, or DOWN and RIGHT, were transposed, the menu would quietly change behaviour.

The same treatment goes into the other input handlers: MainMenu.keyPressed, the movement mapping in GameCanvas, ShopMenu and BattleWindow. Each gets the Canvas import and the named constants, so the whole project speaks one vocabulary. In GameCanvas the movement action itself becomes Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and the switch cases on it become Canvas.UP and so on. That works only because the values are unchanged. Any other file still using bare key numbers needs a look too.

A test should pin the mapping from key code to menu effect rather than the source text. With the menu active, KEY_STAR or -7 should close an open sub-page. KEY_NUM2 or UP should decrement the page but not below 0, and KEY_NUM8 or DOWN should increment it but not past 7. KEY_NUM5 or FIRE should open the selected page. In the inventory, KEY_NUM4 or LEFT and KEY_NUM6 or RIGHT should move tabs between 0 and 2. On page 7 they should toggle choiceYes. Checking that 53 and 8 behave identically to their named forms guards against a wrong substitution.